In the two SpellsCore.getSpell lookups, by numeric id and by name substring, the local variable holding the found spell is called newStack. That name suggests an item stack, not a spell lookup result, and it misleads readers. It should be renamed so the code reads clearly, with behaviour left unchanged.

Both getSpell overloads walk SpellsCore.spell and keep the last MagicHolder whose id equals the argument, or whose spell string contains the argument. The result goes into a local called newStack. Nothing is created or stacked, so the name misdescribes what the variable holds. The fix is purely cosmetic: rename the local to match in both overloads and return it as before. I am deliberately not touching the logic. The loops still don't break early, so the last match wins. The string version still uses contains, so "Curse" matches ForestCurse, which the existing comment calls out. Both still return null when nothing matches.

Because the variable is local, no callers are affected. Tests only need to confirm behaviour is unchanged: an id lookup returns the holder, an unknown id returns null, and a partial name still resolves.